The countdown handler that `UserSubinfoUI` uses for its verification-code timer has a generic numbered name, `CodeCountdownHandler2`, which says nothing about which screen it serves. Give it a descriptive name tied to the subinfo screen so readers can tell which countdown handler drives it. Behaviour must stay unchanged.

`UserSubinfoUI` creates its `countdownHandler` field from `CodeCountdownHandler2`, constructed with the activity itself. That class keeps the `UserSubinfoUI` in its `ui` field. So it is built only for this screen, yet the name gives no hint of that, and the trailing "2" suggests a sibling handler elsewhere. I am renaming the class to `SubinfoCodeCountdownHandler`, following the style of the existing `SubinfoMessageHandler`. I am not merging it into a shared generic handler: it depends on `UserSubinfoUI` directly, so a screen-specific name is the honest choice.

The change is a pure rename. I need to rename the class declaration and its constructor, move the file to match the new name, and update the import and the field initializer in `UserSubinfoUI`. The field type stays `Handler`. I still have to check for any other references to `CodeCountdownHandler2`, which may include proguard or keep rules. No new behaviour needs tests. A successful compile, plus a quick check that the code countdown still ticks on the subinfo screen, is enough.